When a forced update is required, the update overlay shows on the main screen and the search and notification icons already stop responding. The bottom tab bar still reacts to taps, though. Tapping the Video tab should do nothing while the overlay is up, so the user stays on the home tab and cannot get around the required update.

The existing force-update test already checks that layout_force_update is visible and that imgSearch and notification are no longer clickable. It never checks the BottomNavigationView, which is where a user can still switch tabs. A tap that lands on the tab bar probably goes straight to the navigation item. The likely cause is that the overlay does not extend over the tab bar or does not consume touches there. That still needs a look in the layout and in how the overlay is shown. I would rather have the overlay cover the tab bar and absorb touches than disable every navigation item one by one. A single overlay that swallows taps covers future controls too, and it matches what a user actually sees on screen.

The test should send a real touch, not call performClick, because performClick skips hit-testing and would miss exactly this bug. After letting the looper idle so layout settles, I take navigation_videos' location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I assert that the shown fragment is still HomeTabFragment.